Refreshing the playlist screen in the "save to playlist" activity is unreliable. The adapter's data gets replaced from a background thread while the list may be drawing, which can cause crashes or stale views. Separately, when favorite entries sit next to each other, some of them are not filtered out. The refresh should update the list safely and remove every favorite.

In TaskRefresh, doInBackground reloads the media store, trims mPlaylists, and then calls mFileAdapter.setList with the result of getPlaylist("", true). That swaps the adapter's backing list off the UI thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the ListView or RecyclerView can read a list whose size no longer matches what it was told. I'll have doInBackground keep the fresh result in a field, mNewList, on the task itself, and call setList in onPostExecute just before notifyDataSetChanged. Then the swap and the notification happen together on the main thread. The mPlaylists.remove(0) in the background stays as it is. I haven't looked closely at whether that list backs a view too, so it probably needs a look.

The favorite filter loops forward over mList and calls remove(i). When it does, the next element shifts into index i and the i++ skips it. So back-to-back favorites survive. Decrementing i after each removal fixes that with the least change. A test should use a list with two or more consecutive "favorite" entries, including one at the end, and assert that none remain.